The H5 game bridge test builds its WebView but never places it in the activity, so the page is detached, unlike in the real game screen. With the bridge changes elsewhere, the test's recharge URL should be handled under realistic conditions and still be accepted.

Right now the test starts the app through CloudPayRun, signs in as a guest and creates a WebView on the AppActivity. It hands that WebView straight to the a_2 bridge and asserts that a jsbridge://recharge URL is accepted. The WebView never joins any view hierarchy. The bridge work going in alongside this probably reaches the page's window, parent or attached state when it handles a recharge call. A detached WebView would then make bridge.a return false, or fail, for reasons that never happen in the app, where the game page is always on screen.

I would rather fix the test setup than make the bridge tolerate a missing parent. The bridge should keep assuming what production guarantees. So I attach the page with activity.addContentView using MATCH_PARENT for both width and height, which mirrors a full-screen game page. This needs the ViewGroup import. The assertion on the recharge URL stays the same. What the test has to prove is that a well-formed recharge request from an attached page is still recognised and accepted.